The leftover plain arguments coming back from the option list do not always match what was passed. The array can keep an earlier, longer length, padded with a null entry. Callers then loop over slots that hold no real argument. The array should hold exactly this call's plain arguments, and an invocation with no source file should report the missing source cleanly.

Right now, when `fixed` is false, `notOptArgs` is filled with `noa.toArray(notOptArgs)`, so the current array is both the type template and the target. Per the `toArray` contract, if the list fits, that same array is reused and the slot just after the last element is set to null. The starting `{""}` therefore becomes `{null}` when there are no plain arguments, not the `""` the field comment claims. If an earlier call recorded more arguments, the array keeps that longer length, with a null and possibly stale entries after it. Callers iterating up to `length` see those slots.

Passing a fresh `new String[noa.size()]` makes the result exactly as long as the recorded arguments. A zero-length template would work just as well. The `fixed` path stays as it is, so any plain arguments already recorded are kept. The catch is the empty case: the result is now a zero-length array. PreComp reads `argv[0]` right after swapping in the leftovers, so it has to check `argv.length > 0` first, otherwise it fails before reaching the branch that reports the missing source. I also need to correct the field comment. Tests should cover three things: a run with no file arguments reaches the missing-source branch, a second call with fewer arguments gives an array of exactly that size, and `fixed` still keeps the earlier arguments.